The adapter behind the preferences dialog exposes its row lookup as `getEntry`. The adapter's API is getting a clearer accessor name, and `getEntry` is going away. The dialog's toggle and click handling must keep resolving rows the same way so the preferences list behaves exactly as before.

In `PreferencesDialog`, two places fetch a row through `adapter.getEntry(position)`. In `toggleSetting`, the `charging` flag is read, negated, and written back onto `items.get(position)`. In `onItemClick`, a `BatterySnapshot` is fetched and dispatched on its `level`, where kind 0 marks headers that are ignored. The adapter's method is being renamed to `itemAt`, so both call sites have to follow or the dialog will not compile. I am keeping the change a pure rename. I am not switching these reads to `items.get(position)`, even though `toggleSetting` already writes through `items`. The adapter may map positions differently from the backing list, and changing the source of the read would be a behavioural change rather than a rename.

Other callers of `getEntry` in the project probably need the same update, and I still need to search for them. The adapter itself changes elsewhere. A test should confirm that toggling a row flips `charging` on that same position, and that clicking rows of kind 0 and kind 1 dispatches the same way as it does now.